Downloads over HTTPS currently go ahead even when the server's certificate was issued for a different host name than the one being contacted. Connections should be refused unless the certificate matches the requested host, so downloads only come from the server that was asked for.

Right now registerHttps builds a Protocol named "https" on port 443 around the stock commons-httpclient SSLProtocolSocketFactory and registers it globally. That factory probably completes the TLS handshake and checks the certificate chain, but it does not seem to compare the certificate's names against the host the socket was opened for. So every download that goes through this registration accepts a mismatched certificate. I could subclass the stock factory, but its createSocket overloads are separate entry points, and missing one would leave a gap. Instead I'll write a dedicated factory that implements the secure socket factory interface. Each overload will open the socket, force the handshake, and then run a hostname check on the session, closing the socket and throwing if the check fails.

I need to cover the plain overload, the local-address overload, the overload with HttpConnectionParams, which should keep honouring a connect timeout, and the layered overload used when tunnelling through a proxy. That last one gets an already-connected socket plus the target host, and the check must run against that target. The check should accept wildcard and subject-alternative names the way the platform verifier does, and it should also handle IP-address hosts. Once registerHttps uses the new factory, the old SSLProtocolSocketFactory import has no use and can go. Tests should pin down that a certificate valid for the host connects, a valid certificate for another name fails with an exception and no leaked socket, and the proxy path is checked the same way.